Some entities, Price among them, are moving to Parcelize-generated parcelling. Hand-written creators that read them nested, such as ShoppingOrder's, still call their CREATOR and will stop compiling. Nested reads must keep working with the same parcel layout, so existing parcels still round-trip.

ShoppingOrder's Creator reads its fields in a fixed order. For price it first reads an int presence flag, then hands the parcel to Price.CREATOR.createFromParcel. The doc comment warns that the layout must match the read order in Creator exactly. Once Price is annotated for Parcelize, its CREATOR is probably generated as a JVM static field rather than a Kotlin companion member, so the reference stops resolving. I could call parcel.readParcelable instead, but that reads a class name first, which would change the layout and break the writer pairing. kotlinx.parcelize's parcelableCreator<Price>() returns the same creator without touching the layout.

The same swap applies to the other nested reads of migrated types: ShoppingOrderItem, UserInfo, the playable data classes, MdbTitleInfo and others. Types that keep hand-written companions can stay as they are. ShoppingItemChannelPackage's call, which now goes through CREATOR explicitly, still needs a look. parcelableCreator resolves the creator at runtime, so a Parcelable type without a CREATOR field would fail there rather than at compile time. A round-trip test should cover price null and non-null and compare the result for equality.